Whether the user is on Pro or Free is learned in the background after the billing setup finishes, and again when a purchase goes through. Screens that show this, such as the Pro/Free label on the Dashboard, are never told. They keep showing whatever they read when they were built, so a fresh purchase or the status found at startup does not appear until the screen is rebuilt. Screens should update as soon as the status is known or changes.

Today the lookup of owned subscriptions in BillingManager runs on Schedulers.io() and writes subscriptionSku directly from that thread. onPurchaseFinished also assigns the field directly, but only when the response is BILLING_RESPONSE_RESULT_OK and the sku is non-null. Nothing else hears about either change, so a Dashboard that has already drawn its label stays stale. I want a single place that updates the field and announces the change, and both paths should go through it. The class already holds its collaborators and has no listener mechanism, so EventBus fits. I will post a sticky event so that a screen created after the lookup finishes still receives the latest state when it registers. A plain callback would miss those late screens. The event carries a boolean: an empty sku, which is what the lookup returns when nothing is owned, means Free, and anything else means Pro.

Because subscribers update views, I switch the lookup to observeOn(AndroidSchedulers.mainThread()) before subscribing. That way the field write and the post both happen on the main thread. The purchase callback probably already arrives on the main thread, but that still needs a look. I also need to check that Events.SubscriptionChangedEvent exists with a boolean constructor and that the Dashboard registers for it sticky and reads the flag. A test should confirm that no owned subscriptions posts false, that a successful purchase posts true, and that a failed purchase posts nothing.